The pregnancy summary fragment no longer lines up with the rest of the project. Its callback and listener fields are built from class names the project does not seem to provide any more. It also reads an account id field and a bundle key that look to have been replaced by user-id equivalents. As a result the fragment probably does not build, and the loaders could get the wrong argument. I want the fragment moved onto the types and names the project uses now. Every callback should keep its current role and index, and loaders should keep getting the signed-in user's id.

Right now the fragment sets up a long run of callback fields in its property block. They are built from FeedLoaderCallbacks, ContentLoaderCallbacks, SummaryActionCallbacks, SummaryDataCallbacks and SharedFragmentCallbacks, plus two listeners, RecommendedProductsListener and DailyDealsAdsListener. Each callback takes the fragment and a small integer. Going by how the indices are spread across the families (0 to 6 in most, 13 for the shared one), that integer is probably a dispatch selector inside the class. The restartLoaders and restartSurveyLoader methods read settings.accountId. restartLoaders also puts that value into the bundle under IntentActions.EXTRA_ACCOUNT_ID.

The problem is a naming mismatch, not a logic bug. The callback families the fragment depends on appear to now exist under other names. The loader-callback family is DiscussionLoaderCallbacks, the content family is DashboardCallbacks, the action family is HomeFragmentCallbacks, and the data family is CommunityListClickHandler. The index-13 shared family becomes LinearDuration. I can't tell much about that name, but its constructor matches the slot. The two listeners become RecommendedAdsListener and RecommendedAdListener. On the account side, AccountSettings exposes userId, and the matching extra key in IntentActions is USER_ID_EXTRA.

I will map each old family onto its new class one for one and keep every index argument exactly as it is. The indices are the one thing I must not touch, because they pick which branch of a shared callback class handles a given loader or click. I thought about renaming the fields to fit the new class names, for example weekDataCallbacks no longer naming a "data" type. I won't do that. The field names are how the rest of the fragment refers to these objects, and renaming them would spread the edit well beyond what the fix needs. FeedCallbacks, ConsentStateUpdater, the observers, the handler and u_2 already resolve, so they stay as they are.

In restartLoaders I will read settings.userId and put it under USER_ID_EXTRA. The due date, week and account parcelable extras stay the same. In restartSurveyLoader only the source of the id changes. The local variable can keep the name accountId, and the accountId > 0L guard still decides whether the survey loader runs, followed by the remote-config check. I still need to confirm that every loader reading this bundle looks up USER_ID_EXTRA rather than the old key. If any of them still reads the old key, it would quietly get the default and load nothing. I also want to confirm that userId has the same meaning as the old account id: a positive value means signed in, and zero or less means no user.

Nothing else in this file should need to change for the build. Still, I should check that each replacement class really takes a fragment of this type plus an int, and that the two listeners take just the fragment. I also need to check that the index ranges each new class handles cover the values used here: 0 through 6 for the four main families and 13 for LinearDuration.

A test should check that restartLoaders produces a bundle whose user id under USER_ID_EXTRA equals settings.userId, with the due date and week passed through unchanged. It should also check that restartSurveyLoader starts nothing when userId is zero or negative and proceeds when it is positive and surveys are enabled. Beyond that, a smoke test that builds the fragment and triggers each loader would catch an index that ended up on the wrong family.